The empty-state binding for the scrollable empty layout exposes fields with unclear names. The image view is called `backIcon`, although it acts as the clickable part of the empty state and not as a back button. The relative layout has a long auto-style name, `includeEmptyScrollViewRelativeLayout`. Code that shows or hides the empty state, or reacts to taps on it, should be able to reach these views under names that say what they are.

Right now `IncludeEmptyScrollViewBinding` declares an `ImageView` field named `backIcon` and a `RelativeLayout` field named `includeEmptyScrollViewRelativeLayout`, alongside `scrollView`, `linearLayout`, `progressBar`, `cancelText` and `roundTextView2`. The protected constructor takes them in the order `backIcon`, `scrollView`, `linearLayout`, `progressBar`, `includeEmptyScrollViewRelativeLayout`, `cancelText`, `roundTextView2` and assigns each to its field. The names don't match the roles: the image is the tap target of the empty state, and the relative layout is the empty container itself. I'm renaming them to `emptyClickView` and `emptyLayout`. These names follow the view ids the layout should use, so the binding stays in step with the XML. The same kind of id-driven renames are going through other bindings at the same time, such as `tvStatistics`, `etContent` and `trackImage3`–`trackImage5`.

The change has to stay purely a rename. The field types, the constructor parameter order and every other field stay exactly as they are, so any generated subclass that passes arguments by position still lines up. The risk is outside this class. The include's XML ids probably need to change to match, and every caller that reads `backIcon` or `includeEmptyScrollViewRelativeLayout` (empty-state helpers, click listeners, visibility toggles) still needs a look and an update, or it won't compile. A useful check is a build followed by inflating a screen that uses the include, confirming that `emptyLayout` becomes visible when a list is empty and that tapping `emptyClickView` fires its handler.